Several list screens still carry names copied from other screens. In the event list activity, the per-page buffer of `EventBean` items and the local variable in the item callback are named after "recommend" lists. Sibling screens have similar leftovers ("merchant info" and "comment" names in an order list). Anyone reading the paging code has to work out that these really hold events or orders. The fields and locals should be named for what they hold, with the same behaviour and consistent naming across the related list activities.

The event list activity keeps a field, `mRecommendList`, that buffers one page of `EventBean` items. `onGetPageStart` creates it if it is null and clears it if it is not empty. `onGetItem` casts each item to `EventBean` and appends it, through a local called `recommendItem`. When the page ends, the buffer is passed to `adapter.addAllItems`, after `adapter.clearAllItems()` on the first page. The list has nothing to do with recommendations. The name was probably carried over from another screen, and it makes the paging flow harder to follow. The comment above the append refers to the field by name too, so it has to change with it.

I rename the field to `mEventList` and the local to `eventItem`, and update every reference: the null check and construction during setup, the create and clear in `onGetPageStart`, the append in `onGetItem`, the hand-off to the adapter, and the comment. The sibling screens get the same treatment. The group shopping list also holds events, so it uses `mEventList`. The two order screens hold `GroupOrderBean`, so they use `mOrderList` and `orderItem`. Naming by content reads better than naming by screen, and it keeps the four activities parallel.

This is a pure rename of private members and locals, so control flow, null checks and adapter calls stay exactly as they are. What matters is that no reference is missed. A missed one fails to compile rather than misbehaving at runtime, and I still need to search for stray mentions in comments or strings. No new test is needed. The existing paging behaviour, where the first page replaces the adapter contents and later pages append, should be checked the same way as before.